Firmware updates for the scale fail when sending the image takes longer than the timeout for the scale's answer. A slow link or a small MTU makes this happen, and it aborts a transfer that was working. The answer timeout should cover only the wait for the scale's reply, not the upload itself.

Right now the DFU send path calls waitForDfuAnswer() before it hands the whole dfuHex to sendTransfer with CMD_DFU. The answer timer is already running during the upload, so a large image over a 20-byte MTU can hit the timeout while chunks are still going out. The callback then calls dfuFinished() and onDfuFail("-1"). It ignores the state it receives, so I should check when sendTransfer actually calls it.

My plan is to first cancel any pending dfuTimeout on dfuHandler. Then I split the image with ByteUtil.subAccordToMTU, using currentDevice.mtu or 20 when no device is set, and send it through sendDataToF2List. Only on PP_SEND_SUCCESS do I start waitForDfuAnswer() and send the closing frame(CMD_DFU, PHASE_END). Any other state ends the DFU and reports "-1". The test should make each write advance the clock by a second for a 600-byte image at MTU 20. It should then assert onDfuSucess fires, no onDfuFail occurs, and the scale receives the full 1200-character firmware.